Reconfiguration tools always open on just the one NE the main window is logged in to. Some tools, such as the primary-shelf move from a TID-consolidated node to a standalone shelf, need shelves from several NEs: the source on one NE and the destination on another. When the user is also logged in to further NEs, those NEs should be offered to the tool as well. The main window's NE stays first, so the tool still treats it as the primary one.

Right now `ReconfigToolAction.actionPerformed` checks that the product is a `Viking`, then calls `open(Viking)`. That builds the `ReconfigController` with `Collections.singletonList(aNe)`. The controller already accepts a list of NEs, so the single-NE limit comes only from this entry point. The main window is gaining further logins, and `Context.getLoggedInNEs()` returns the main NE first, then the others. I'll take that list, remove the current product from it, put the product at index 0 and pass the result on. That keeps the menu's NE first even if the order in the list ever differs, and it avoids a duplicate if the product is already in the list. Without a main window the list is empty, so the result is just the product, as before.

I'll keep `open(Viking)` for existing callers and have it delegate to a new public `open(List<Viking>)`. That way tests and other code can open a tool directly on several NEs without going through the menu. Everything else stays the same: the common state and the steps are set up as before on the one controller. A test should open the primary move on three logged-in NEs and pin down that the shelves of all three are listed. The source should come from the first NE and the destinations from the others, and a standalone shelf should not count as a primary shelf with no members.